On the product detail screen, a product's media gallery should handle videos properly, but today it does not. A hosted video should play inline in the gallery, with a clear way to go full screen. In full screen, a shopper should be able to jump ahead ten seconds and come back to the product. An externally hosted video, such as an embed link, should open its own screen instead of being treated as a still image. Until the video plays, its preview image should show. Shoppers expect product videos to work like any other store's, and the gallery is where they look for them.

Right now the image pager adapter builds a page for a video by giving the player to the page's PlayerView, showing that view, hiding the image, and showing the full-screen control straight away. Clicking that control pauses the player and posts a VideoFullscreenEvent carrying the media URL and the player position. The full-screen activity already wires up replay and close, but it has nothing for seeking forward. I see no sign that a preview image covers the player before playback, so the page probably shows an empty player until it starts.

I'd rather not show the full-screen control unconditionally. I want the preview drawn over the player first, and the overlay holding the control tied to playback. So when a media item has a preview URL, the adapter loads it with Glide into a poster view. It then adds a PlayerOverlayListener to the player with the overlay, the image, the poster, the player view and the full-screen view, and that listener decides what shows as the player's state changes. A listener fits better than toggling visibility in instantiateItem, because only the player knows when playback actually begins. In the full-screen activity I give video_forward a click handler through app.callback.ViewClickHandler. That handler probably needs a look to confirm it seeks the player ahead by ten seconds. External videos need their page image to open ExternalVideoActivity with the embed URL as the "url" extra, and that path lives in code I still have to check.

There are edge cases. A video with no preview URL should leave the poster hidden. A product can mix images, a hosted video and an external video. The page for the hosted video must remain findable by the visibility of its player view.

The test opens the "Wool scarf" product from "Winter" and expects three gallery pages. It moves to the third page and finds the video page by its visible player. It finds the external page by an image that has a click listener and is not the first child. It checks that the current media item's URI ends with "/videos/wool-scarf.mp4". It opens full screen and expects the position to move forward by exactly 10000 after video_forward. It expects back to return to the same product screen. Clicking the external page must then land on ExternalVideoActivity with a url ending in "/embed/wool-scarf". The seed data for the replacement product probably needs these media entries.